The test for picking a departure slot by its words on the filter screen starts straight on the results screen, built from a hand-made search intent. That skips the path a real user takes. It should reach the results the way a user does: from the home bus tile, through the booking form with saved cities, choosing tomorrow and finding buses.

Today the test builds SRPActivity directly from search("Bangalore", "Mysore") and sets it up. The filter behaviour is checked against results that no user could reach that way. A broken hand-off from the form to the results screen, such as wrong extras or a date not passed, would go unnoticed. I want the test to drive the real entry path. It should save the source and destination through AppPreferences, the way the city picker does. Then it opens the form from the home tile labelled by R.string.bus_header, taps tv_tomorrow and btn_find_buses, and opens whatever SRPActivity the form launches.

I keep the rest as it is: the idle on the main looper, the lookup of the BusSrpFragment that has an adapter, and the filter assertions. The precondition changes, but what the test checks does not. Keeping the search helper would be shorter, but it would go on hiding form bugs. The Screens and Seen helpers probably already exist in the project. I should confirm that Screens.next returns the started SRPActivity intent, and that the preferences don't leak into other tests.